The release-plan bindings still take the old `app.lottery.data.model.FootballMatch` as their model. The match data the screens receive is now `com.solrinex.app.model.MatchItem`. The soccer release-plan binding, and every base and implementation binding it works alongside, should accept and expose `MatchItem` so the screens compile and bind the current match model.

Today `SoccerReleasePlanBinding` imports `FootballMatch`. In `setVariable` it casts the object for variable id 30 to that type and passes it to `setModel`. `setModel(FootballMatch)` overrides the abstract setter from its base. The rebind path copies `mModel` into a local `FootballMatch`. The base classes (`ConcedeOddsBinding`, `UpDownOddsBinding`, `ReleasePlanUpDownBinding`, `ReleasePlanCheckBoxBinding`, `ReleasePlanBinding3`) declare `mModel`, their abstract `setModel` and their concrete `getModel` with the same type. So the type has to change in all of them together, or the overrides stop matching and the cast in `setVariable` throws once a `MatchItem` arrives.

I could add an adapter that converts `MatchItem` into `FootballMatch`, but that keeps two parallel models. A straight retype across the bindings is simpler. It leaves the variable ids (30 for model, 2 for adapter) and the rest of the dispatch unchanged. `ReleasePlanOddsBinding` uses fully qualified names, so those need the same edit. The base of this class, `ReleasePlanBinding2`, is not among the bases listed, so I still need to check that it declares `mModel` and `setModel` as `MatchItem`. I also need to check that `MatchItem` has every getter the binding expressions read. A test should set variable 30 to a `MatchItem` and confirm that `getModel` returns it.